Game mode checks are scattered across the fragments as bare integers (0 for timed, 1 for infinite), with comments explaining what each number means. The stats screen's match list does the same, and its alternating row colors sit in fields named C1 and C2. This makes the code hard to read and easy to get wrong if the mode values ever change. The wanted outcome: every mode comparison should read by meaning rather than by magic number, and the stats screen's row-coloring names should say what they are for. Behaviour must stay exactly the same.

In the stats fragment, the match list decides which time label to show by testing match.getGameMode() == 0, and a comment notes that 0 is timed. Such a match shows "1:00", and any other shows the infinity sign. The row helper setLabelValue takes a parameter called rowId, though it is really a position. It picks C1 for even positions and C2 for odd ones. These are translucent blacks at alpha 0x20 and 0x30. Nothing is broken here. The cost is readability: a reader has to decode what 0 means and what C1 and C2 are for, and the same literals recur in the title, single-player game and challenge score fragments.

I'll compare against named mode values on the settings class, GameSettings.MODE_TIMED and MODE_INFINITE. Every caller already goes through gameSettings.getMode() or a time-mode getter, so that is the natural home, and it beats a private constant in each fragment. It has to be done in every file that compares modes, not only this one. Otherwise one fragment still says 0 while another says MODE_TIMED. I'll also need to confirm that those constants hold exactly 0 and 1. Stored settings and persisted match data probably contain the raw integers, and any other value would silently flip existing records. I'm keeping the else branch as a catch-all, so any unexpected stored value still falls to the infinity label, as it does now.

For the stats screen, I'll rename C1 and C2 to ROW_COLOR_EVEN and ROW_COLOR_ODD and rowId to rowIndex. The comment will then state the even-lighter rule without naming the old fields. The fields are package-private, so any other class in the package that refers to C1 or C2 needs updating too. A test should pin down three things: mode 0 renders "1:00", mode 1 renders the infinity sign, and row 0 gets the 0x20 color while row 1 gets the 0x30 color.